The list items that multi-type recycler adapters work with are typed as IBaseBean. The name says nothing about what these delegates and adapters actually need from an item, which is its state type, used to pick a row layout. That makes the view-dispatch code harder to read and suggests a tie to HTTP result beans that does not matter here. The item type should be named for its role in choosing row views. Behaviour must stay exactly the same.

Today the adapters, such as AddressAndOrderAdapter and ProductTryAdatper, extend MultiRecycleAdapter parameterised on IBaseBean. Each delegate implements IRecycleItemView<IBaseBean>. Every isForViewType here relies only on item.getStateType(): MallOrderItemViewDelegate claims 100, RegionItemViewDelegate 90, ProductTryReportViewDelegate 1, the box delegate 2 and the goods delegate 3. Each convert then casts or instanceof-checks the item to its concrete bean. The type these classes depend on is really "something that reports a view state type", so I want to call it ViewStateProvider. I'll keep it in the same httpresult package so only the import changes.

I could add a new interface that extends IBaseBean and switch the generics to it. That would break every place that passes existing beans into these adapters. A straight rename is cleaner. So the interface declaration itself has to change. So does every implementer these delegates cast to, probably including MallOrderItem, AddressItem, ProductMyTryBean and ProductTryReportBean. Any other adapter, delegate or caller still using IBaseBean needs a look too. The parameter name iBaseBean in convert can stay; it is just a local name. Null checks, casts and stateType values stay untouched. A test should pin down that each stateType still routes to the same delegate and binds the same layout. It should also check that AddressAndOrderAdapter still builds both its address and order modes.